The percent label on a timer session item is computed against one of three durations passed in alongside the task, but those values are named plannedTime, actualTime and remainingTime. That is misleading: they are really the focus, short-break and long-break durations, picked by session type. Anyone reading or calling this code has to work out the real meaning from the branch logic. The names, and the comment explaining the branch, should say plainly which session kind each value belongs to, and match the related task-card and task-details code. What the label shows must not change.

Today PercentLabelLambda takes elapsedTime, the task, and three longs named plannedTime, actualTime and remainingTime. Inside o() it copies all three into locals, parses the task's type with AppHelpers.parseSessionType, and picks one. FocusSessionKind takes plannedTime. ShortBreakKind keeps actualTime, the default the local starts with. LongBreakKind takes remainingTime. Any other kind throws A1.c_2. The percent is then 100 minus elapsed over duration times 100, or 0 when the duration is 0. Nothing here is about "planned", "actual" or "remaining" time. The three values are the configured lengths of the three session kinds, and the names hide that.

My plan is a pure rename. The fields and constructor parameters become focusDuration, shortBreakDuration and longBreakDuration, in the same positions, so each call site still passes the same value in the same slot. I also rename the changed-flags int from intValue to changed and drop the pointless locals for the task and the three times. I read this.task.type and the fields directly, and seed duration from shortBreakDuration so the short-break branch still just falls through. I update the comment on the branch to name the new fields. I'm not restructuring the if/else into something like a lookup, because the throwing default for unknown kinds has to stay exactly as it is. The skip check, (changed & 81) == 16 together with composer.B(), keeps the same mask and value. The percent formula and its "elapsed is the time left" comment also stay as they are. This is not the time to change the math.

The same three values flow through TaskCardLambda and TaskDetailsLambda, so those need the same names, or the mismatch just moves elsewhere. TaskCardLambda also feeds them to AppHelpers.durationMinutes after millisToMinutes. In TaskDetailsLambda the existing names (titleWidth, chartState, onSelect, onDelete, onMove) also look unrelated to what the values are, so it needs a look too. Whoever builds these lambdas needs checking to confirm that argument order still lines up: focus first, short break second, long break third. A swapped argument would compile silently, since every value is a long.

A test should fix the behaviour so the rename can be checked. For a focus task the percent uses the first duration. For a short break it uses the second, and for a long break the third. An unrecognised type still throws. A zero duration gives 0 instead of dividing by zero.